The view-binding class for the notarization pay-success screen, along with many fragments and other binding classes, does not compile. It imports R from com.dream.imaging and looks up view ids through R.ViewIds. The project should build again, with every id lookup going through the app's own R class and its standard id group.

FragmentNotarizationPaySuccessBinding imports com.dream.imaging.R. Its bind method looks up three text views, tv_notarization_pay_back_list, tv_notarization_pay_option and tv_notarization_pay_time, through R.ViewIds. The fragments with ButterKnife @Bind and @OnClick annotations, the $$ViewBinder classes and the other binding classes reference ids the same way. The app's resources probably live under com.dream.ipm.R, and view ids are generated into the nested class R.id, not R.ViewIds. So the import and the id references both need fixing. Keeping a ViewBinds-style wrapper would only hide the mismatch. Pointing straight at R.id from com.dream.ipm is what the build tools produce.

The labeled missingId block stays as it is. The lookups still run in field order, and only the first missing id reaches the exception. The same fix has to go into every binding, fragment, chat row and generated binder that uses R.ViewIds or the wrong package, including files I haven't opened yet. A project-wide search should confirm that no R.ViewIds or com.dream.imaging.R references remain. The test that matters is a clean compile. After that, inflating fragment_notarization_pay_success should bind all three text views without throwing.